The view binding classes for the activity layouts hard-code raw integer resource values, such as 2131558784 for the layout and 2131365096 for the text view. These only work as long as the resource table assigns exactly the same numbers, so any resource added, removed or renamed can silently point inflate and findChildViewById at the wrong resource, or at none. The bindings should refer to their layout and views by resource name, so they stay correct when resources change and readers can tell what each one refers to.

Right now the binding's inflate method calls inflater.inflate with the literal 2131558784. Its bind method looks up tvTextYlqnjn with findChildViewById using 2131365096, and it uses the same literal again in getResourceName to build the "Missing required view with ID: " message. Nothing ties these numbers to the layout or view they are meant to name. They are only right while the generated resource table happens to give out the same values, which is why they are fragile. Sibling bindings such as Rofbpm12, Ugxtsbb27, Raknvs18 and Peokby24 have the same problem, each with its own literals.

The fix is to import com.ralteza.watermelonfreemusic.R and replace each literal with its symbolic reference. The layout literal becomes R.layout with the long snake_case name that matches this binding class's name. The view literal becomes R.id.tv_text_ylqnjn, used both in the lookup and in the error path so the two cannot drift apart. I keep everything else as it is: the false attach flag passed to inflate, the explicit parent.addView when attachToParent is true, the null check that throws NullPointerException, and the LinearLayout cast. The existing comments describing that behaviour still hold. I prefer this to keeping the numbers with a comment naming each resource, because only the R references let the compiler catch a mismatch.

I still need to confirm that the layout names and id names I reference really exist in the resources, or the build breaks. The same edit applies to every other binding class that uses raw ids. A useful test inflates each binding and checks that bind finds its TextView. A second test passes bind a root that is missing the child and checks that the NullPointerException message contains the expected resource name.